The guide screen, and several other screens, extend and call classes with unclear short names such as `h`, `q()` and `i(...)` instead of the standard AppCompat types. The app should use the real AndroidX activity and action bar APIs, so each screen builds and opens as before. The Guide title and other screen titles must still appear.

Right now `guidelines` extends `a.b.k.h`. It gets its action bar through `q()`, typed as `a.b.k.a_2`, and sets the title with `actionBar.i("Guide")` inside a try/catch that swallows any exception. Those names don't say anything, and they tie the screen to whatever those classes happen to be. `FilesSaved`, `LeagueStats` and `DisplayLeagues` already extend `AppCompatActivity` and call `getSupportActionBar()`, yet they still set titles through `i(...)`. So the plain move is to extend `AppCompatActivity` here too, use `ActionBar` from `getSupportActionBar()`, and call `setTitle`. I'll keep the try/catch so a missing action bar still lets the screen open.

The same cleanup reaches `matchdetails`, whose save dialog needs `DialogFragment.show(getSupportFragmentManager(), ...)`. It also reaches `MainActivity`, plus the Firestore task wiring and `AdHelper` in `DisplayLeagues`. A Robolectric test should start at the launcher, tap each card, check that the intent it sends targets the expected screen class, and launch that screen. One case should assert a league screen's action bar title, "Asia Cup 2018 Group A".